The click handlers for the results-section buttons, and for the archive and confirmation actions on the scan screen, live in a class whose name suggests a coroutine continuation. It is really a view-model action picked by a kind number. The misleading name makes these button handlers hard to find and reason about. It should be renamed to describe what it does, with every button behaving exactly as it does now.

In ResultsSection, each button gets its onClick from a SpendContinuation built with the viewModel and a kind. Kind 4 goes to the first button and kind 5 to the second. The enabled argument is the negation of the matching ScanSource state. ScreenContent builds the same class with kind 2 for the archive button and kind 3 for ConfirmationSection. Nothing about "spend" or continuations fits these uses. So I am renaming the class to UsageAccessAction, which says better that it is an action dispatched on the view model, and updating every construction site. I am not restructuring the kind-based dispatch into separate lambdas. That would touch behaviour, while a rename keeps the mapping from kind to action byte-for-byte the same.

The risky part is the kind numbers. Swapping 4 and 5 swaps what the buttons do, so every call site has to keep its current kind, and the negated enabled flags stay as they are. The ScreenContent sites with kinds 2 and 3 need the same rename, and there are probably more references elsewhere that I still need to check. A test should click each button and assert it fires the same view-model action as before.